The loopback tests open activities such as MainActivity, InputPassword, Configure, LangChoose, DeviceEdit and Appstart and never close them. These activities stay alive after their test ends. Anything they started or registered can carry over into the next test and make results depend on test order. Every activity a loopback test opens should be taken down at teardown the way the system would, so that each test starts clean.

Today each test calls Robolectric.buildActivity(...).setup() itself and drops the controller. Only openDevices keeps its controller, in the `main` field. tearDownLoopback stops the probes but never pauses, stops or destroys any activity. I want one helper in the base class that builds and sets up the activity from a class and an optional intent, records its controller and returns the activity. I'll call it launch. The base class then owns the lifecycle and no test has to remember it. openDevices and all the subclasses switch to launch, and their Robolectric and ActivityController imports go away. When the launched activity is a MainActivity, the helper also updates `main`, so the field's existing meaning is kept.

For teardown I insert each controller at the front of the list, so activities close in reverse order of opening, the way a back stack would unwind. A test may already have finished or destroyed an activity itself, for example InputPassword after a correct code or LangChoose after a click. In that case pause/stop/destroy can throw, so I catch RuntimeException per controller and move on. That way one failure doesn't leave the rest open. Activities close before the probes are stopped, which keeps the existing probe shutdown as the last step. A test should pin down that launching the same screen several times in one test, as the wrong-password loop does, still tears down cleanly.